The widget provider's scheduling code is full of bare numbers. These include the minute length used to round up to the next minute boundary and a hard-coded interval of 5 passed when automatic updates are scheduled. A reader cannot tell what a raw 5 or 60000 means or whether it matches the app's configured default. The wanted outcome is for these values to read as named, self-explanatory quantities, with no change in behaviour.

Right now the time-tick path adds 60000L to the current time and subtracts the remainder modulo 60000L to land on the next whole minute. It stores the result in a local misleadingly called `now`, even though it is the next boundary, not the current instant. It then sets the `Time` one second past that. Elsewhere, when `Settings.isAutomaticUpdates` is true, the provider calls `UpdateService.schedule(context, 5, false, UpdateService.FLAG_WIDGET)`, where the 5 is an unexplained interval.

I'll use the platform's `DateUtils.MINUTE_IN_MILLIS` for the minute arithmetic rather than introduce a private constant. It is exactly 60000 ms, so the rounding is unchanged: an exact boundary still moves a full minute ahead, never to the current instant. I'll rename the local to `nextMinute` and leave the +1000 offset as it is. The 5 becomes `Settings.DEFAULT_UPDATE_INTERVAL`, which I need to add to Settings. Its value must be 5, or widget scheduling changes silently. The same cleanup fits sibling classes with literal minutes, sort modes and density checks. A test should confirm that the next-update time for an exact boundary and for a mid-minute instant are the same as before.